Packing through a PackObjectReader fails when a wanted object is stored loose rather than in a pack. Selecting the object's representation throws MissingObjectException even though the repository holds the object. Packing should succeed whenever the repository has the object, wherever it is stored.

Today selectObjectRepresentation walks getPacks(), hands the packer the entry of the first pack that holds otp, and returns. If no pack has the object, it throws MissingObjectException unconditionally. So an object that exists only loose looks missing, and PackWriter stops. I think the right behavior is to offer no packed representation in that case and let the packer fall back to writing the object from the reader's normal open path. That probably works because PackWriter treats a call that selects nothing as "no reusable form". I throw only when has(otp) says the repository truly lacks the object. I keep the pack scan first because reusing a packed entry is cheaper, and I call has only after the scan fails. I also extend the javadoc to state the loose case.

The test helper repack needs to take an explicit want plus loose ids. It should pack a commit that reaches both head's objects and freshly written loose objects, then check that the target repository ends up with byte-identical copies of every reached object, loose ones included.